Players who hold several depth chart spots come out wrong: the depth chart map is keyed by position, so only one player survives per position. We need each player mapped to a position. Player records should also carry a ready-made first initial for compact name display.

Today the depth chart loader reads player_id and position from each row and, unless the position is in specialTeamsPositions, puts them into positionPlayerMap with the position as key. That means every position holds just one player, the last row read, and every other player listed at that slot is silently dropped. Callers that want to look up a player's position can't do it either. Swapping the key to player_id and the value to position keeps every player. When one player has several non-special-teams rows, the last one read still wins, and the comment needs to say that. Anything reading positionPlayerMap under the old shape probably needs a look.

While building Player from the cursor, I'll also fill a firstInitial field. It is an empty string when firstName is null or empty, and otherwise the first character followed by a period. Tests should cover a null first name, an empty one, and two players sharing one position.